The search-book browser screen no longer builds against the current names in the rest of the app. The book source entries, the chapter-data object, the loading popup's binding and progress view, the read record and the view model have all renamed or reshaped their members. This screen still uses the old ones. Other screens such as the comment list and ask-book pages are being brought in line at the same time. This one needs to be fixed too so the module compiles, with unchanged behaviour: the same source URL, book name, popup controls and resume position.

Right now the activity reads `sourceUrl` from the first entry in `viewModel.bookSources` to choose a web client. It passes `data.bookTitle` along with the chapter lists and book URL. In `showLoadingPopup` it calls `show()` and `hide()` on `progressView` and wires click handlers on `button1` and `image1` in `LoadingPopupBinding`. When a read record exists, it calls `viewModel.setIndex(it.index)`. Each of these names now refers to something that has been renamed. The source's URL is `url`, the book name is `bookName`, and the progress view is driven by `startAnimation()` and `stopAnimation()`. The popup layout's IDs generate `button` and `image`. The view model exposes `index` as a property, and the record's position is `chapterPos`.

The cause is renaming elsewhere, not a logic fault here. So I only want to swap identifiers and keep every branch, condition and timing the same. That includes the 500 ms click debounce, the check on `STATUS_SUCCEED` and `CHAPTER_NO_DATA`, the fallback to `loadSourceByAuthorAndName()`, and the `View.GONE` handling after the animation stops. I could add wrappers or aliases that restore the old names. That would leave two vocabularies in the codebase, and the sibling screens are moving to the new names directly, so I'll do the same.

The one place where a rename could change meaning is the resume position. I need to confirm that `chapterPos` on the read record holds the same value that `index` used to, and is not some other kind of offset. I also need to confirm that assigning `viewModel.index` has the same effect as the old setter, and doesn't skip any extra work it did. Also, `stopAnimation()` is followed by hiding the view. I should check that it is safe to call when the animation never started or has already stopped, because both status branches call it. The inline comment still says "button1". It should probably say "button" so it matches the field.

Nothing else in this file needs to change, but I should grep it for any remaining old names before building. For verification, the key thing is that the module compiles. Beyond that, the tests should pin down three things: the first source's `url` still picks the matching web client, a failing load status shows its message with the button visible, and an existing read record restores the chapter the user last read.